In the wallet screen, typing a very large top-up amount and pressing the payment button crashes the app. A value too big to parse as an integer should instead get a message saying the amount is above the allowed limit, so the user can correct it.

Today the btnPayment branch only checks that etAmount holds at least 6 characters. It then strips the commas left by the thousand separator and passes the result straight to Integer.parseInt before calling payment. An amount above the int range throws NumberFormatException. Nothing catches it, so the activity crashes. The length check can't guard against this because it counts characters, commas included, and puts no upper bound on digits.

I'll wrap the parse and the payment call in a try/catch for NumberFormatException. In the catch I'll show info.myToast saying the amount is above the allowed limit, matching the existing "below the limit" toast. I could add a maximum-length check next to the lower one, but that would tie the limit to digit counts and separators, so catching the parse failure is simpler and exact. The same overflow handling goes into the MyBooks price field. A test should enter a value above 2,147,483,647 and expect the toast with no crash. An in-range value should still reach payment.